MainActivity has leftover redundant code that makes simple steps harder to read. In loadMoreApps the url is copied into an extra local and the request is declared apart from where it is built, and startCrop builds a fixed file name in two steps. These spots should be tidied with no change in behaviour.

In loadMoreApps the url parameter is copied into a final local named URL, and that copy is passed to the StringRequest. The request itself is declared final on one line and assigned on another. Neither step does anything. The anonymous Response.Listener reads only the response, and Java 8 treats an unmodified parameter as effectively final, so the copy is not needed. I can pass url straight in and declare stringRequest where it is built. In startCrop, destinationFileName is set to "SampleCropImage" and then ".png" is appended. One literal, "SampleCropImage.png", gives the same string and the same cache File.

The same cleanup applies in other places: the same startCrop pattern in GalleryActivity, and unused locals and dead calls elsewhere in the project. None of this changes behaviour. The request still uses GET on the same URL, and the crop still goes to the same file under getCacheDir(). A test only needs to confirm that the crop output Uri is unchanged and that the request still targets the given url.